This search dialog fragment no longer builds against the shared base fragment and the product-row callback that the other screens now use. Those screens supply the binding variable, layout and view model as overridden functions, and the row callback can hand over a null description view. Separately, tapping "add" on a product whose quantity is still unset does nothing, because the count stays empty instead of becoming one. The fragment should compile, behave as before, and start counting from zero when the quantity is missing.

Right now the fragment overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties. The screens built on `BaseFragment` and `BaseActivity`, such as `ProductTabListing` and `AddNewCard`, override `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as functions. So the base contract probably declares getter methods, and these property overrides no longer match it. I'll write them as function overrides with the same values: 20 and `R.layout.fragment_restaurant_detail_new`. The view model getter has to keep its side effect. Each call fetches from `ViewModelProviders` with `factory` and assigns the lateinit `restDetailViewModel`, which nothing else sets, so I keep that and only adjust the doc comment to say "call".

`ProdListAdapter` calls `onDescExpand` with a view from `findViewById`. The `ProdCallback` declaration probably takes a nullable `TextView`, so the override has to accept `TextView?`. That also means `CommonUtils.expandTextView` gets a possibly-null argument, and it still needs a look to confirm it handles one.

The quantity bump is a real bug. `prod_quantity?.plus(1)` leaves a null quantity null, so a product with no count never gets one. The comment above it describes the new count overwriting or adding the selection entry, so the selection would get no usable count. Defaulting null to 0.0 before adding 1 fixes it, and 2.0 still becomes 3.0. A test should pin both cases: a null quantity becomes 1.0, 2.0 becomes 3.0, and the matching selection entry, keyed by productId, carries that value.